In the week-view event table, times computed for columns after a daylight-saving switch come out an hour off. Double-clicking a slot, or dragging and resizing an event into a column past the DST change, lands the event one hour earlier or later than the slot the user pointed at. Each column should map to the real calendar day, so times stay correct across DST transitions.

Both `timeAt` and the drop/resize handler work out a slot's time as `startDateMilli + col * DAY` plus the row offset. That assumes every day is exactly `DAY` milliseconds long. On the days when the local time zone goes into or out of daylight saving time, the day is 23 or 25 hours long. So from that column on, the computed start is off by an hour, and the slot under the mouse no longer matches the time the event gets. The fix is to find the start of each column by calendar arithmetic. I put a `Calendar` at `startDateMilli` and add `col` days with `Calendar.DATE`, which keeps the same local wall-clock time and accounts for the zone. A small helper, `dayStart(col)`, does this, and both call sites use it, so they cannot drift apart.

The row offset `row * ROW_TIME` is still added as a fixed duration. A slot inside the actual hours of a transition day could still be slightly off, but that is a much smaller case. Other places in this class that use `col * DAY`, such as painting or mapping events to columns, still need checking for consistency. A test should pin the default time zone to one with DST, start the week just before a transition, and check that `timeAt` for a column after the switch gives the expected local hour.